The shared recycler-view screens expose their view binding only as a general type, so every subclass (related performers, performer dramas, the search tabs, the all-performers screen, tag dramas) must cast it to FragmentRecycleViewBinding or ActivityRecycleViewBinding before reaching progress, refresh, footer or title. These repeated casts are noisy and unchecked by the compiler. Subclasses should be able to use these views directly, with no change in behaviour.

RelatedPerformersFragment reaches two views through a cast of viewBinding to FragmentRecycleViewBinding. registerToBinder passes the progress view to SubscribeActorCallbackImpl, and setActorId calls refresh.autoRefresh() when the binding is non-null. The cast exists probably because the base MultiTypeRecycleViewFragment stores viewBinding under a general binding type, even though its layout is always the recycle-view one. The same pattern repeats in the search fragments, PerformerDramasFragment, TagDramasSubFragment and HomeAllPerformersActivity. I could add a typed getter to each subclass, but that only moves the cast around. Giving the base classes the concrete binding type removes every cast at once and lets the compiler check field access. So the base fragment and activity types must change with these callers, and the now-unused binding imports go away.

Timing and null handling stay as they are. The registerToBinder comment still holds: the code must run after the binding is created. setActorId keeps its viewBinding != null guard, so calling it before the view exists only stores actorId. A test should check that setting an actor id after creation triggers an auto-refresh and setting it earlier does not. It should also check that the progress view still appears while a follow request runs.